ISNULL currently treats any failure while evaluating a mapping as "null". Genuine errors get printed and then disappear into a wrong result. Only a solver's missing-value signal should count as null. Every other error should propagate to the caller, and the mapping's esNull flag must always be restored.

Right now the ISNULL evaluation saves the mapping's esNull flag and forces it to false. It may attach a solver and set its context, then calls obtenerSolucion. A single catch of Exception prints the stack trace and leaves ret null. The flag is restored after the try block. So every failure, including real bugs, reads as "the value is null". The restore also only runs because the catch swallows everything.

I want to split the cases. With esNull off, a solver probably signals an absent value by throwing STORMParserException, so I catch that first, print it, and keep null. Any other exception gets printed and wrapped in a RuntimeException, presumably because the method's signature doesn't allow rethrowing it directly. Once something can escape, the restore has to live in a finally block, and I'll update the header comment to match. Tests should check three things: STORMParserException gives null, any other exception propagates, and esNull is back to its old value in both cases.